When the hint view hooks its click and touch listeners more than once, each pass wraps the current listener in another proxy layer. The proxy chain keeps growing, and one tap can run the proxy logic several times. Hooking should be idempotent.

Right now the hook code in NewBasePrimeHintView uses reflection to pull mOnClickListener and mOnTouchListener out of the view's listenerInfo. It then writes each one back wrapped in OnClickListenerProxy or OnTouchListenerProxy, and it never checks what it is wrapping. If the hook runs again, for example after a re-attach or a second setup call, the proxy already stored in the field gets wrapped a second time. Each extra layer adds another pass through the proxy's own behaviour before the real listener runs.

The fix is to check the value read from the field and only wrap it when it is not already our proxy type. I prefer this to unwrapping and rewrapping, because it keeps the existing proxy instance and its `listener` as they are. A null listener is not our proxy, so it is still wrapped as before.

One edge case stays open. If user code replaces the click listener after we hook, the next hook wraps the new listener, and that is correct. A test should run the hook twice and check that each field holds a single proxy whose inner listener is the original one, and that one click reaches that listener exactly once.